The time picker dialog shows blank or malformed start and end times. With no preset time given, the "begin at" and "end at" labels show nothing usable where the hour and minute should be. Picking a time on the wheels has the same result. Confirming the dialog then fails to compare the two times, because they cannot be read back.

The labels should show times as two-digit hours and minutes joined by a colon, such as 09:05. Confirming should parse and compare the chosen start and end times. The dialog is not usable for setting a time range until this works.

Today the dialog builds its hour and minute strings with String.format using an empty format string. That ignores the argument and always returns an empty string. This happens both in the initial setup, where pendingHour and pendingMinute are formatted, and in the wheel-change handler, where hour and minute are formatted into hour1 and minute1. So beginTimeText and endTimeText end up as just ":". The labels are built from hour + "" + minute, so they show nothing at all next to the begin/end prefix. In the OK handler the SimpleDateFormat is also built with an empty pattern, so parsing beginTimeText and endTimeText cannot produce a usable time.

The fix is to give these format calls real patterns. I'll use "%02d" for hour and minute so single digits are zero-padded. I'll use "HH:mm" for the formatter so it matches the "hour:minute" text stored in beginTimeText and endTimeText. The displayed labels should join with ":" too, so what the user sees matches what gets parsed. I'm keeping the colon-joined strings as the single source of truth rather than storing raw ints and comparing them. That's because the OK path already parses text, and the preset path assigns hourMinute straight into beginTimeText. Keeping text lets both paths share one format.

The stray String.format("", …) calls on month, day and year throw their results away. I leave them alone, since they don't feed any state I'm fixing. The hourMinute branch passes the caller's string through unchanged. It will only parse if callers supply "HH:mm", and that probably needs a look at the call sites. Locale.CHINA on the formatter stays as it is. "%02d" uses the default locale, which could matter for non-ASCII digit locales, but that is unlikely here.

A test should open the dialog with no preset time and check that both labels contain a zero-padded "HH:mm" value. It should then move the hour or minute wheel and check that the matching label updates. Finally, pressing OK with start before end and with start after end should give the comparison outcomes rather than a parse failure.